The paginated list requests across the app (news comments, strategies, camps, coupons, collections) each hard-code a page size of 20, sometimes again in the last-page check. Changing the page size means editing every screen and risks mismatches. I want one shared page-size value used everywhere.

In GoodNewsWebActivity the comment-list request to UrlConstant.NEWSPOSTLIST sends id, postId and a literal "20" as pageSize. The same literal is repeated in many other activities and fragments, and several of them also compare the returned list size against Integer.parseInt("20") to decide whether this was the last page. A comment in one of them even warns that the request value must match the check. Keeping these in sync by hand is fragile. So I reference a shared string constant, CommonConstant.PAGE_SIZE, for both the request parameter and the last-page comparisons. It is a string because the request map takes strings, and the checks parse it.

This file needs only the import and the one parameter change. Whether it has its own last-page check still needs a look. Other screens get the same substitution, including files not covered here. The constant should hold "20" so behaviour stays the same, and a test should pin that a short page still ends paging.